The profile gate's PIN check is reachable only through a method on the gate's view model that the tests call directly. The gate's keypad submits through its own action (MultiActionFunction case 3), which has nothing to run the check with. Entering a PIN on the keypad should let the profile in, show the wrong-PIN message, and show the locked message while entries are throttled. The tests should drive that same keypad path, so they cover what users actually use.

Today `Settings.submitPin` launches in `viewModelScope` and asks the repository to verify the PIN for the prompted profile. It then either unlocks the profile or writes an error into `pinPrompt`. `ProfilesTest` calls it directly. The keypad's submit, however, is MultiActionFunction case 3, which probably reads the gate as a model holding a selection and builds a ChannelCoroutine for the check, with a callback for the locked message. None of that exists for the gate, so the keypad path and the tested path differ.

I want the check to live where case 3 expects it, in ChannelCoroutine under kind 10, and `submitPin` to go away rather than leaving two paths. ChannelCoroutine today only runs the search screen's kind 18, so it needs a second constructor while the search one keeps working unchanged. The gate's overlay has to be the very state case 3 writes. That means `pinPrompt`, and through it `uiState`, should alias that selection instead of being a separate state, so TaskDispatcher2 and ProfileGate keep seeing the same overlay.

In the test I'll add a small helper that invokes the keypad action (`tw0` with case 3) with the wrong and locked messages and the PIN, and keep every assertion. The sequence it should pin down is:
- three wrong entries show "wrong", with the attempt count matching.
- the fourth wrong entry shows "locked".
- the right PIN is still refused while locked, and the unlocked profile stays the open one.
- after back-dating `lastAt` past the wait, the right PIN unlocks "kid", clears the prompt and drops the attempt record.